The tests for the "my" sub-pages only walk the happy path. The messages list and the deal-records list are never checked against a server that refuses a request, or that fails in the middle of paging. The feedback page is never checked when it is submitted empty. A list could stay stuck in its refreshing or loading-more state, or lose the rows after an error, and no test would notice. We want these pages covered so that a refusal or failure leaves them usable. That means refresh and paging still work afterwards, and an empty feedback only prompts the user without closing the page.

Right now the messages test loads the first page of ten and scrolls to the end. It then taps rows to mark them read. The records test seeds 25 coin changes, opens P121_Activity, waits for ten rows and scrolls to 25. The feedback test fills in text and submits. None of them asks the fake server to turn anything down. The server already offers refuseOnce and failOnce sets keyed by request path, and the other page tests are starting to use them. These pages never exercise them. The gap matters because a pull-to-refresh list like FzmListView probably keeps its state in private flags. The test can read them as "refreshing" and "loadingMore", and an error path that forgets to clear them would freeze the list.

For messages, I first wait until loadingMore is false after the last page. Then I queue a refusal for /front/message/getMessage.html and call refresh() on the list cast to FzmListView. I wait for refreshing to drop back to false, and only then do the existing row taps. That proves the taps still work on whatever the refusal left behind. I read the flags through ReflectionHelpers rather than adding getters to the widget, because the test should not change production code. Waiting on the flag is more direct than guessing at a row count after a refusal. What the adapter holds after a refused refresh probably still needs a look.

For records, I queue the refusal before the activity starts, so the very first load is turned down. I wait for refreshing to clear, then refresh by hand and expect the first ten rows. Next I queue a failure on /front/applycash/getDealRecord.html and scroll to 25. Reaching 25 rows means one load-more failed and a later scroll retried it. I also assert that failOnce is empty, so the failure was really consumed and the test cannot pass by skipping it. Because the test now checks more than it did, its name changes to recordsPageOnToTheLastPageAfterARefusalAndAFailure.

For feedback, I click btn_tj with the text empty. Then I press confirm_ok on the latest dialog through ShadowDialog and assert the page is not finishing. The prompt should only close itself. After that, the existing fill-and-send path still has to store the text. Among the new imports, assertFalse and ShadowDialog are the ones the feedback test needs, and ShadowDialog covers the dialog.